Print and refresh events across the wholesale screens are posted with raw numeric codes such as 18011, 10003 and 10025. This makes it hard to tell what each post means, and a mistyped number would silently break communication with subscribers. The codes should be referenced by readable, centrally defined names instead.

In PreOrderDetailViewModel, the print command posts a PrintEvent with the literal 18011 and whatever preOrderDetailEntity currently holds. WholesaleDetailViewModel posts the same 18011 for its print button. The wholesale list and pre-order list view models do the same thing with 10003 and 10025 on their WholesaleEvent posts. Each subscriber probably switches on these numbers, so the sender and receiver only agree by coincidence of typing. The plan is to reference named constants grouped in EventCode, with PrintEventCode.STATUE_PRINT_RESULT_DATA replacing 18011 here. I'd keep the constant values identical so that existing subscribers keep matching. I'm not changing behaviour: the entity can still be null before a detail load succeeds, as the comment notes.

The subscribers that compare against the raw numbers still need a look, and they should switch to the same names. A test should check that each constant still equals its old literal and that a print click still reaches the printer handler.